The semantic sequencer dispatches on raw integer classifier IDs such as 2, 78 and 92. If the metamodel is regenerated and its IDs move, those literals silently point at the wrong classes. Serialization would then throw ClassCastException or apply the wrong layout. The comments are written in terms of these numbers, which makes the switch hard to read and check. There are also two calls on the serialization context whose results are thrown away. The dispatch should follow the package's own classifier IDs, with comments that name classes, and the dead calls should go.

Right now `sequence` gets the EPackage of the object's EClass. If it is identical to `SimStmPackage.eINSTANCE`, the method switches on `getClassifierID()`. Every case label is a bare number, for example 2 for ESimStmAbort, 78 for ESimStmAdd, 92 for ESimStmLinesSet and 93 for ESimStmDeleteSet. Each case casts to the matching class and calls its `sequence_*` method. The labels are not in numeric order, and a comment warns that they must match the package's IDs. That warning is the real problem: correctness rests on a manual invariant that the compiler cannot check. If the Ecore model gains or reorders a classifier and the package is regenerated, a stale literal either casts to the wrong type, which throws ClassCastException, or quietly serializes with the wrong layout.

The fix I have in mind is to replace every literal with the generated constant on `SimStmPackage`, such as `ESIM_STM_ABORT`, `ESIM_STM_LINES_SET` and `ESIM_STM_DELETE_SET`. Those are compile-time int constants, so they work as case labels. They track the model automatically, and any renamed or removed class becomes a compile error instead of a runtime surprise. I could instead dispatch on `semanticObject.eClass() == SimStmPackage.Literals.X` in an if-chain. That would be slower, would break with the rest of the sequencer, and would gain nothing, because the package constants already express the same identity. The guard `epackage == SimStmPackage.eINSTANCE` stays as it is, since classifier IDs only mean something within one package.

The comments need to change with the labels. Text such as "classifiers 92 and 93" or "Classifier 71 is ESimStmReturn" becomes stale or meaningless once the numbers are gone. I'll rewrite them in terms of class names: ESimStmLinesSet and ESimStmDeleteSet are the two types whose layout depends on the parser rule; ESimStmLinesGet has a single layout even though its method is named after the array variant; and ESimStmReturn goes to the combined Finish/Return method without a rule check. The outdated warning about keeping labels and IDs in sync can simply be dropped.

I'll also delete the stray `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` calls. Their results are never used, and nothing later in the method relies on them. The `rule` variable from `getParserRule()` stays because the LinesSet and DeleteSet cases compare it against the grammar-access rules.

On edge cases: the rule-dependent branches keep their `else break`, so an unmatched rule for ESimStmLinesSet or ESimStmDeleteSet still falls through to the invalid-context diagnostic. When `errorAcceptor` is null, that path still emits nothing and throws nothing. Because the constants are distinct generated values, javac will reject any duplicate label, as it already does for the literals. I should still confirm that each constant name exists on `SimStmPackage` as spelled, probably by compiling.

For tests, the important thing to pin down is that serializing one instance of each listed type round-trips with the expected text. In particular, ESimStmLinesSet should be tested under each of its producing rules, and ESimStmDeleteSet under both delete-all and positional delete. A further test should show that an object from a foreign package, or a LinesSet in an unrelated context, reaches the error acceptor. Beyond that, behavior should be identical as long as the current constants equal the old literals. An assertion comparing a few constants against `eClass().getClassifierID()` of created instances would guard against mismatches.